Two gaps in the ad loading path need closing. When the ad config server answers with something other than its JSON, such as an HTTP 500 with an empty body, an HTML error page or plain text, a reward video load should end in the same "网络错误" failure that callers get when the network is down, not hang or go wrong. Separately, an app whose config enables only channel six should still get that channel's SDK started with its own app id, so its ads can play.

The holder tests already check that an unreachable host makes loadRewardVideo report "fail:网络错误", using the qb.host system property to point requests at a dead address. Nothing yet covers a server that is reachable but answers badly. The response path probably assumes a 2xx status and a parsable JSON body. A 500, an HTML page or a bare string likely ends up as a parse exception or a silent drop instead of a call to onFailure. Callers then never hear back. I want every non-JSON answer to go through the same failure callback as a network error. The HTTP helper that performs the request probably needs that fix, and I still need to check where it parses the body.

To cover this I start a small HttpServer on 127.0.0.2 at port 8084 and point qb.host at it. The handler reads its status and body from a shared array, so one server can serve three cases: 500 with an empty body (sent with length -1), 200 with HTML, and 200 with "not json". Each case uses a fresh Events, waits until the list is non-empty and expects exactly one "fail:网络错误". The body string is the assertion message, so a failure in either 200 case names its case. qb.host is set back to 127.0.0.1 and the server stopped in a finally block, so later tests are not affected.

The second test covers channel six when it stands alone. After QbManager.init with app "1002", AdPrefs.isInit06 should become true, and placement 9005 should then play through channel 6. How channel six's init reads its app id is the part I still need to look at.